The deals summary screen has fallen out of step with the shared modules it depends on: performance tracing, analytics, breadcrumbs, the deal summary adapter, sugar disclaimers, restaurant lookup and the order activity's navigation. The calls it makes no longer line up with what those modules provide, so the ordering feature cannot build. Bring the screen back in line while keeping its behaviour the same: tracing, screen views, button state, product views and category navigation. Also, when an offer is removed, whether or not the screen goes away, its progress indicator must stop instead of spinning.

The fragment is a thick consumer of shared code. In onCreateView it opens a performance trace named "Deals Summary Screen" with two metrics, firstMeaningfulDisplay and firstMeaningfulInteraction, and onPause closes that trace. onResume sends product analytics only when nothing has been sent yet, this fragment is on top and the basket is closed. The adapter builds the meal and product rows, with or without images, and the update button is enabled in edit mode only when the selection is valid. The names it uses for all of this, such as startScreenTracking, getMealView, isSelectionValid, isSugarLevyEnabled and launchDealCategoryListing, probably no longer match the current APIs. The neighbouring activities and fragments that are moving with it adopt the same vocabulary: trackTaggedEventAlias, trackUserAction, addAttribute, trackPageViewWithLabel and setContextData.

The fix is to adapt this fragment to those APIs rather than add compatibility shims in the shared modules. Other callers are already moving to the new names, so aliases would leave two vocabularies side by side. Each call maps onto one existing method. Tracing uses trackTaggedEventAlias and trackUserAction. The screen view uses trackPageViewWithLabel. The participating restaurants launch uses performParticipatingRestaurants. The adapter calls become setDealCardView, setMealAndChoiceView, setProductAndChoiceView, the image variants, updateOrderProductChoice and isAllChoiceSelected. Sugar uses isSugarDisclaimerEnabled and getSugarDisclaimerInfo, and category navigation uses getMcdMenuCategoryAndLaunchSubCategoryFragment. The listener field becomes validationCompleteListener. The trace name string must stay identical between the start in onCreateView and the stop in onPause, or the records land on different traces.

Several spots need care beyond renaming. The tracing entry point takes a vararg, so the metric array has to be spread with *, or it would be passed as a single element. offerPropositionId apparently no longer arrives as a Long, so the breadcrumb for the different-menu error converts it with toLong() and keeps the 0L fallback when deal2 is null. The prize check now reads offerBucket directly from the deal instead of through dealDetails. The category launcher wants a non-null deals item, so dealsItem is forced with !!. That will throw if it is ever null at that point, and I should check that the caller always sets it. In onResume, getCurrentFragment and isBasketOpen are now reached through the hosting activity, by casting lifecycleActivity to OrderActivity and to McDBaseActivity. That assumes the fragment is only ever hosted by an OrderActivity.

Two substitutions change more than a name, and I want to note them honestly. Enabling the update button now goes through AppCoreUtils.enableButton rather than the yellow-gradient variant, so the look of the enabled state may differ. The breadcrumb for an unsupported deal now goes through trackDealSelected. That call still needs a look to confirm it records the unsupported case meaningfully and not as a plain selection.

The second need is new behaviour. Removing an offer shows an activity indicator, and nothing on this screen clears it when the removal finishes, especially when the screen itself stays. I am adding a small public onOfferDeleted that calls AppDialogUtilsExtended.stopAllActivityIndicators. Whoever drives the removal can then call it in both outcomes. Its callers live elsewhere and need wiring.

Tests should pin down a few things. The trace is opened and closed under the same "Deals Summary Screen" name, with both metrics passed as separate arguments. In edit mode the update button is enabled exactly when all choices are selected. The error breadcrumb receives 0L when deal2 is null. onResume sends analytics only under the three stated conditions. After onOfferDeleted no activity indicator remains visible.